When the pending-service list request returns something unexpected, such as a response with no "body" key or a non-object response, the screen never gets an update because nothing reaches the handler. The list should still refresh, showing whatever rows were read before the failure.

The worker thread reads the response, re-encodes it from ISO-8859-1 to UTF-8, and parses only the "body" array. It then deserializes each element with Gson and finally sends a message to the handler. Any exception along the way lands in the catch, which only prints the stack trace. So a missing key, a non-object reply, or a bad element leaves the UI waiting with no signal. If there is a loading indicator, it probably never clears.

I want the catch block to send message 1 as well, the same what-value the success path probably uses. The handler then renders the rows collected so far, possibly none. This is simpler than adding a separate error message type, and it reuses the existing display path. I also need to update the comment, which now wrongly says no message is sent. One thing still needs a look: if the exception comes from the sendMessage call itself, the handler could get two messages. A test should feed a response without "body" and check that the handler receives what=1 exactly once.